The debug classes in app.norvovo.debug use an in-house helper set for null checks, for the unit result and for one-argument callables. These are checks.Guards, common.VoidResult and lambdas.UnaryFunction. The same jobs are already done by the Kotlin standard runtime, so the project carries a second set of helpers that does nothing extra. Move these classes onto the Kotlin runtime equivalents. Behaviour must stay the same: the same parameter and expression names in null-check failures, the same equality semantics, and queued preference ops that still run in order against the JSON document.

In MergedSharedPreferences every public read method first calls Guards.checkParam("key", str). That covers contains, getBoolean, getFloat, getInt, getLong, getString and getStringSet. After the check, each method either goes to BundleStore for allowed keys or falls through to the delegate; getStringSet always goes to the delegate. edit() fetches the delegate's editor, calls Guards.checkValue("edit(...)", editor) on it, and wraps it in a DeferredPrefsEditor. The logic is fine. What I want gone is the dependency on the checks package, since kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these jobs.

The main trap is argument order. Guards takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Both arguments are Object/String-compatible in the calls that check a String value, such as the key checks. A blind import swap would therefore compile in some places and quietly produce wrong messages, or fail oddly where a name string ends up in the value slot. I have to swap the arguments at every call site, not just rename the class. The name strings stay exactly the same: "key", "edit(...)", "context", "it", "doc", "osVer", "appVer", "ctx", "intent", "code", "source". Anything that reads the failure text sees the same identifiers.

I could rewrite the checks as plain Objects.requireNonNull calls. That would drop the parameter-vs-expression distinction that Intrinsics keeps, and it would change the message format. Sticking with Intrinsics keeps the debug code in line with how Kotlin-compiled code elsewhere reports nulls. The same reasoning applies to the other helpers. VoidResult.INSTANCE becomes kotlin.Unit.INSTANCE. UnaryFunction becomes kotlin.jvm.functions.Function1, both in the implements clauses and in the @Override comments. Guards.areEqual becomes Intrinsics.areEqual in AwgProvisionRetry.equals, so osVer and appVer keep the same null-safe equality.

The change has to land in all classes together. ConfigAction kind 2 walks DeferredPrefsEditor.pendingOps and casts each entry to Function1 before invoking it. If any queued op, such as JsonIntPut or its siblings, still implements UnaryFunction, that cast throws ClassCastException at apply time. I still need to check DeferredPrefsEditor itself and every other op class that is not in this group. The same goes for WindowInsetsHelper, StopCommandReceiver, NoOpResult, UserInitiatedSourceFilter and AwgProvisionRetry. Once nothing references checks, common or lambdas, I can probably drop those packages, after confirming that no other code uses them.

Tests should pin a few things. Passing null as the key to each getter, and to contains, throws NullPointerException naming "key". Edits made through edit() and applied still reach the JSON document in insertion order, with JsonIntPut overwriting an earlier value. A kind-1 ConfigAction removes its key and returns Unit.INSTANCE. AwgProvisionRetry instances with equal fields still compare equal.